The sales record screen has fallen out of step with the shared pieces it relies on. The list adapter's header-building call, the date-time picker's callback shape and the category filter dialog's callback have all moved on, so this fragment no longer lines up with them. The filter popup's pay-type and category handling is also buried in inline lambdas that are hard to reuse or check. Bring the fragment back in line without changing anything a user sees. The header must still match the row columns, the time, pay-type and category filters must still update both the view model and the popup text, and the system UI must stay hidden after each picker closes.

Today the fragment builds its list header by calling the adapter's buildWeightViews with viewModel.weightItems. The comment next to it explains why: the header is built from the same weight items as the rows so the columns line up. The filter popup finds its views with plain findViewById calls. The two DateTimePickerDialog callbacks take an ignored first argument plus timeInMs. The pay-type branch launches an inline coroutine on Dispatchers.Main that calls queryAllPayTypes and, only on success, calls showPayTypeFilter and then hideSystemUI. The category branch passes GoodsCategoryFilterDialog a lambda that stores the category, sets the text and hides the system UI.

The adapter now probably builds weight views through dynamicallyGenerateWeightsViews, and the view model probably exposes the header columns through getHeaderItems() rather than having the fragment reach into weightItems. I'll switch to both. I still need to check that getHeaderItems() returns the same columns, in the same order, that the rows use. Otherwise the alignment the comment promises breaks without any error.

The date picker callback now seems to hand back only the chosen time, so both lambdas drop the placeholder first parameter. Their bodies stay the same: store startTime or endTime on the view model and format the text with the existing format.

For pay types and categories I'll move the work out of the lambdas into two small named classes. SalesRecordLoadCoroutine holds the view model, manager, tvPayType and contentView, and is passed straight to viewModel.launch(Dispatchers.Main, ...). CategoryTextUpdater holds tvCategory, the view model and contentView, and becomes the dialog's callback. The code already points this way: TurnOverDetailLoader is a class implementing suspend (CoroutineScope) -> Unit, and a named class like that can be built and checked on its own. I could have kept the lambdas and only fixed the signatures, but then the popup's behaviour would stay untestable and inconsistent with how nearby loaders are written.

Both new classes must keep the old behaviour exactly. The coroutine must open the pay-type filter only when queryAllPayTypes succeeds, and must call hideSystemUI(contentView) once the filter is done. The category updater must store the category, even when it is null, and fall back to "请选择" when the category is null or its second field is empty. Right now hideSystemUI is reached from inside the fragment. Once this logic lives outside, I need to confirm the helpers can still reach it, whether as a shared utility or something else. Until I check, that is the riskiest part. The category dialog still shows through the fragment's child manager while the pickers use the passed-in manager, and that split stays.

Because these views are now handed into constructors that probably expect non-null TextViews, I'll add non-null assertions to the findViewById results and to the click-listener lookups. A missing id in the popup layout then fails right at the lookup instead of as a later null dereference inside a helper. Tests should cover several things: picking a begin or end time updates startTime or endTime and the label; a null category or one with an empty second field shows "请选择"; a non-empty one shows its name; the pay-type filter opens only after a successful load; and the header columns match the row columns.